The uninstall step handler builds its APN-settings and uninstall intents from hard-coded action strings. These should use the platform's named action constants so typos can't creep in and the intent of the code reads clearly. App behaviour must not change.

In UninstallFullStepHandler, step 2 opens APN settings with an intent built from the literal "android.settings.APN_SETTINGS" and starts it for result with request code 101. Step 3 builds a "package:" URI from the activity's package name and starts an intent with the literal "android.intent.action.DELETE" for request code 102. Nothing is broken. The problem is that raw strings hide what the actions are, and a misspelling would only show up when the activity fails to resolve at runtime.

I'll swap in Settings.ACTION_APN_SETTINGS and Intent.ACTION_DELETE, which means importing android.provider.Settings. The constants hold the same values, so request codes, URIs and the result handling stay as they are. I'm keeping the intents built the same way. I'm not switching to a builder or a different uninstall action, because the goal is readability, not behaviour. A test could check that each step launches an intent whose action equals the platform constant, with the expected data URI and request code.